The calendar helpers for week snapping, midnight and month or year day counts are free functions that take a Calendar argument. Call sites inside `apply` blocks read `initCalendarToWeekFirstDay(this)`, which is noisy. I want these helpers callable directly on a Calendar, with every view model that uses them updated to match.

Today `initCalendarToWeekFirstDay`, `setMidnight`, `getTotalNuOfDaysInMonth` and `getTotalNuOfDaysInYear` each take the Calendar as a parameter. Almost every call happens inside a `Calendar.apply { }`, so the code passes `this` back into a helper that only ever works on that one calendar. In this listing view model there are three such sites: snapping a fresh locale calendar before copying its time, the default minimum date two years back, and the current-week calendar. I plan to turn the helpers into Calendar extension functions. Call sites then read as `this.initCalendarToWeekFirstDay()` or `strtDayCal.getTotalNuOfDaysInMonth()`. Behaviour should not change.

The helper definitions change in their shared utility file. Every caller has to move too, including the energy tab, energy graph and running-hour graph view models. Callers in files I haven't opened yet still need a search. Order matters in the energy graph, where `setMidnight` must still run before the week snap. Existing tests should pin down that week-first-day snapping, month lengths such as 29 days for February 2024, and year lengths in leap years still give the same results.